When an active banner comes back with no expiry time, filtering the banner list fails: the expiry check compares a missing value with the current time. A banner without an expiry should simply stay in the list. Only banners whose expiry has passed should be dropped.

Right now the loop over the banner response compares activeBannerResp.getExpireTime() directly with System.currentTimeMillis() and removes the entry through the iterator when it is smaller. Because the comparison with < unboxes the value, getExpireTime() probably returns a boxed type. If the server omits the field, the value is null and the comparison throws a NullPointerException. That would probably break the whole request callback rather than skip one item. Related code such as BadgeActiveManager is being moved to nullable Integer ids handled with null guards, so this kind of field is likely nullable across these beans.

I'll add a null check ahead of the comparison and treat a missing expiry as "never expires", so the entry is kept. I won't default null to 0, because that would count the banner as expired and remove it, and a banner with no expiry set isn't meant to vanish. The existing caveat in the comment still holds: an expiry given in seconds gets removed. A test should check three cases: a null expireTime keeps the banner, a past millisecond value removes it, and a future value keeps it.